The enterprise/headhunter home fragment can crash when a network request fails after the user has already left the screen. The failure handlers still try to stop the refresh spinners and reattach the list adapter even though the fragment's view no longer exists. A failed request arriving late should be handled quietly, not bring the app down.

In the first failure path, the code sends the "data_return" event, calls onDialogEnd(), then checks for the sw_layout SwipeRefreshLayout and the refresh_layout SmartRefreshLayout with view!!. If the fragment's view has already been destroyed by the time the callback fires, that check throws right away. In the second failure path, after the "data_return" event, requireView() is used to put homeOfficeItemPage4 back on rv_view and to finish the SmartRefreshLayout. requireView() throws when there is no view.

For the first path, I am changing the two existence checks to view?.findViewById. A missing view then simply skips stopping the spinners, and the view!! calls inside each block only run after the check found the view. For the second path, I am adding an early return when view is null, placed after the event is sent, so other listeners are still told about the failure. I am not rewriting every call site or routing the work through viewLifecycleOwner, to keep the fix small. Other callbacks in this fragment probably have the same problem and still need a look. A test should deliver a failure after onDestroyView, check that nothing is thrown and that "data_return" is still sent. It should also check that with a live view the spinners still stop and the adapter is reattached.